Two problems show up in the service-time picker near midnight and at year end. Late in the evening, once "now plus one hour" falls on the next day, today's list wrongly shows almost every slot as bookable, because the lead-time cut-off wraps around to early morning. Separately, when the user picks a day in the next calendar year, such as 01-01 chosen on 31 December, the submitted time carries the current year. Both lead to orders at impossible or wrong times. Today's slots should respect the one-hour lead time even across midnight, and the submitted year should match the chosen day.

While building the slot list, the code formats `DateFormatUtil.getTime()+3600000` as "HH:mm" and splits it to get the lead-time cut-off for today. After 23:00 that value rolls over, so at 23:30 the cut-off is "00:30". Every slot later than that then passes the check, even though none of today's slots can still be served. When the one-hour-ahead moment lands on a different "MM-dd" than now, I set the cut-off to "24:00", which is later than any half-hour slot, so all of today's slots fall before it. This keeps the existing split-and-compare logic as it is, rather than reworking the comparison around full timestamps. I still need to confirm that the later comparison treats hour 24 as past every slot, which it probably does because it compares hour and minute numbers.

On confirm, the result string is built from the current year plus `select_date`, which is only "MM-dd". The date choices probably cover today and the following days, so on 31 December a pick of "01-01" gets the wrong year. Instead of rebuilding the date list to carry years, I step forward from now one day at a time, at most two days, until the "MM-dd" matches `select_date`, and take the year from that day. This assumes the picker offers no more than three days, which still needs checking.

Tests should set the clock to 23:30 and confirm that today offers no slots, set it to 22:00 and confirm that the normal cut-off still applies, and select 01-01 on 31 December and expect the following year in the posted `OrderPaySelectTime`.